Call sites that emit layout nodes store the result of the composer's current-locals accessor in different local types, such as LocalMap, LocalsMap, LocalValues or CompositionContext. They should all use the single runtime composition-local map type, so the node-emitting code agrees on one contract and stays consistent.

In NavigatorComposables, the node-emitting path reads composer.compoundKeyHash, materializes the shadowed modifier, and then stores composer.currentLocals() in a variable typed as runtime.LocalMap. It then picks the node factory and checks that composer.applier is a NodeApplier. Sibling call sites use other names for the same value: LocalsMap, LocalValues, or even CompositionContext. The locals value is probably just handed on to the node setters, so its declared type should be the one shared interface, androidx.compose.runtime.CompositionLocalMap, which the other call sites are moving to as well.

I will change only the import and the declared type of locals. The accessor call, the order of the reads, and the applier check all stay the same. Keeping the old alias would leave the types split, which is what this work removes. I still need to check that currentLocals() returns something assignable to CompositionLocalMap, and that whatever consumes locals further down in this method accepts that type. After that, any remaining runtime.LocalMap imports elsewhere can go. A compile of the affected modules is the main test. A composition test of the navigator overlay should confirm that composition-local values still reach the emitted node.